When the app's launcher icon is not a plain bitmap (for example an adaptive or vector icon), the icon bitmap the library caches at initialization comes out blank or transparent. Any UI or output that uses that cached bitmap shows nothing instead of the app's icon. The cached bitmap should contain the actual rendered icon.

During initialization, GLOBAL loads ApplicationInfo.appIconDrawable and fills ApplicationInfo.appIconBitmap. In the non-bitmap path, the code allocates an empty ARGB_8888 bitmap: a 1×1 fallback in the else branch, and probably one sized from the drawable's intrinsic dimensions in the branch before it. Nothing is ever drawn into that bitmap, so it stays fully transparent. That is the whole bug: the pixels are allocated but never rendered.

The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and draw the drawable. I put this after both allocation branches so the 1×1 fallback gets drawn too. This needs the Canvas import. I still need to check that this block never runs on a bitmap obtained straight from a BitmapDrawable, because that bitmap may be immutable and drawing into it would fail. A Robolectric test in native graphics mode could pin the fix down by asserting that the cached icon has at least one non-transparent pixel after initialization.